The restore command sets server and standby result codes as bare numbers (1 for success, 9 for a server communication error). That makes it hard to see what each status means and easy to fall out of step with the response handlers that read these codes. Use the shared named update-status values instead, with no change in behaviour.

In the restore flow, `ssh.ExecCmd` returns null on success. When it does, `serverStat` is set to 1. If a standby address is set, the same command runs against `GlobalVar.standbyIpAddress`, and `standbyStat` is set to 9 on failure or 1 on success. The response side treats 1 as success when working out `installFaliure` and when picking text in `getText`. So these numbers are a contract with those handlers, but nothing in this file says so. The update command and the response classes are moving to the `UpdateConstants` names. I'll import `project.api.constants.UpdateConstants` here and use `I_UPDATE_STATUS_SUCCESS` and `I_UPDATE_STATUS_COMM_ERROR_SERVER` for the 1 and 9 I'm touching.

The server-failure branch still sets `GlobalVar.externalServer ? 9 : 4` with literals. I'm leaving that line alone in this pass, and it is worth a follow-up so the file is consistent. The one real risk is a value mismatch. The codes the handlers see must stay exactly 1 and 9, or restores would be reported wrongly. A test should pin `I_UPDATE_STATUS_SUCCESS == 1` and `I_UPDATE_STATUS_COMM_ERROR_SERVER == 9`. It should also check that a standby run whose command returns null still produces the "Restored successfully" text.